The crop request builder has its own small options class that copies a handful of uCrop's settings: circle dimming, hidden bottom controls, frame colour and width, grid and frame visibility. It offers only those six setters, and every other uCrop look-and-feel option is out of reach. Its extra keys are typed out by hand and can drift from what the crop screen reads. Callers should be able to pass a standard UCrop.Options straight to withOptions. A circular crop must still take its circle's colour and stroke width from the frame colour and width set there.

Today ImageCropper.withOptions takes the nested CropOptions class. That class is a thin wrapper around a Bundle, and each setter writes one key formed as EXTRA_PREFIX plus a suffix such as ".CropFrameColor" or ".ShowCropGrid". withOptions copies the whole bundle into the request extras. When the crop is circular, it also copies the frame colour and frame stroke width into two circle keys, EXTRA_PREFIX + ".CropCirCleColor" and ".CropCirCleStrokeWidth", and it only does this when the frame values are present. The nested class duplicates what uCrop's own Options already provides, and it only covers six settings. Any other customisation means adding another hand-written setter and another hand-typed key string.

I'll make withOptions accept UCrop.Options and delete CropOptions outright rather than keep it as an adapter, since a second options type is exactly the duplication I want gone. Inside the circle branch I'll look up the frame values through UCrop.Options.EXTRA_CROP_FRAME_COLOR and EXTRA_CROP_FRAME_STROKE_WIDTH instead of rebuilding the strings. That way the lookup keys always match whatever the library's setters write. I'm assuming, and should confirm, that those constants are the same keys CropActivity reads for the frame. If EXTRA_PREFIX differs from uCrop's prefix, the copied bundle would not be understood. The circle keys themselves keep their current names, including the unusual "CirCle" spelling, because the crop screen presumably reads them exactly as written.

The containsKey guards still matter. Without them, getInt would return 0 for an unset colour or width, and a circle with no frame settings would silently get a transparent or zero-width outline. A non-circular request should carry no circle keys at all. The bundle is still merged in first, so the frame keys remain in the extras alongside the circle copies.

Callers have to move to the new type. SingleSelectPresenter builds a CropOptions when isCircle is set, and it switches to new UCrop.Options() with the same setter calls, which uCrop's Options supports. I still need to search for any other uses of ImageCropper.CropOptions, and to confirm that the uCrop dependency is on this module's compile classpath. A test should build a circular request with frame colour and stroke width set, then check that the intent carries those values under both the frame keys and the circle keys. A second circular request with neither set should have no circle keys. A non-circular request with the frame set should have only the frame keys.